The logging helper's on/off switch and its debug-level call have one-letter names (`a` and `c`). Anyone reading `GameApplication` or the sound and texture loaders cannot tell that one is a master switch and the other writes debug messages. I want both given names that say what they do, so the log calls read clearly and future logging uses them correctly.

Today `GameApplication` guards its `runAfterSeconds` trace with `AndLog.a` and logs through `AndLog.c`. It also logs through `AndLog.c`, without the guard, in `onCreate`, `onConfigurationChanged`, `onLowMemory` and `onTerminate`. The guard exists so the message string is not built when logging is off. The names say nothing about that. I am renaming the switch to `enabled` and the call to `debug` in `AndLog`. `debug` writes through `Log.d` only when `enabled` is set and the priority passes the `b` threshold. I prefer a straight rename to adding aliases beside the old names, because aliases would leave two spellings of the same thing in circulation. The other levels keep their letters for now: `b` for info, `d` for warn, and `b` as the threshold field. `MusicErrorListener` still calls `d`, and only its guard changes.

Every caller has to move in the same step, or the build breaks. That includes `RunnableDispatch`, the sound tasks, `SoundLoader`, `PngTextureTask`, `AnimatorLoader` and `AbstractResourceLoader`. Other users probably exist, so I still need to search the project for remaining uses of the old names. The guards stay where they are, so message building is still skipped when logging is off.

A test should pin down three things. With `enabled` false, `debug` writes nothing. With `b` above debug priority, `debug` is suppressed. `runAfterSeconds` still schedules its runnable whether or not logging is on.